Several composables read theme values such as `AppTheme.LocalColors` into a local variable typed as `m2_2`, imported from `app.recompose`. That name says nothing about what the value is, so anyone reading the icon-tint code in this class or in the theme helpers has to look the type up to learn that it is a composition-local key. I want these locals to use the standard Compose runtime type for a provided composition local, so the code reads like ordinary Compose. Every icon must keep exactly the same tint, description and padding as it has today.

Each icon branch in this lambda follows the same steps. It loads a painter and a content description (the profile branch loads its description only after the `k` call), copies `AppTheme.LocalColors` into a local called `colorsLocal`, then passes it to `ComposerImpl.k`. The result is cast to `AppColors`, and one colour is taken from it: `accent.primary` for the edit icon, `content.tertiary` for the centre-location and bike icons, and `icon.primary` for the wrench, help, settings and profile icons. That colour goes to `e2_2.a` as the tint. The local is declared as `m2_2`, and only the file's import tells you where that type lives. The name itself is unclear.

The trouble is only readability. The value is a key that a theme provider supplies and `k` resolves against the current composition. Because its type is opaque, someone tracing why an icon has a given tint cannot tell this at a glance. Declaring the locals as `androidx.compose.runtime.ProvidableCompositionLocal` says what they are. It also matches the cast to `androidx.compose.runtime.ComposerImpl` that sits next to them.

I could drop the local and pass `AppTheme.LocalColors` straight into `k`, the way several branches already pass `AppTheme.LocalDimens` inline for the icon padding. That would touch more of each branch than needed, though. Keeping the variable and changing only its declared type and the import leaves the lookups and their order as they are, which lowers the chance of changing behaviour. I will leave the raw, unparameterised use alone. The code already casts the result to `AppColors`, so adding a type argument brings nothing here.

The main risk is compiling against the wrong declaration. Assigning `AppTheme.LocalColors` to a `ProvidableCompositionLocal` only works if the field is declared with that type, or with a subtype of it. I still need to check how `AppTheme` declares `LocalColors`, and also `LocalDimens`, `LocalTypography`, `colorsLocal` and `typographyLocal`, which the theme classes use. I also need to confirm that the parameter of `ComposerImpl.k` accepts this type. Once the import of `m2_2` is gone from this file, I have to make sure no other use of `m2_2` is left anywhere in it. The edit icon has a comment saying its tint is read from the current theme colours on each composition. The garage icons have a comment about the theme. Both comments stay accurate, because only the declared type changes.

The same rename has to happen wherever these theme keys are held in locals. That includes `BorderedButtonContent`, `TextLabelContent`, `ButtonLabelContent` and `ComposeLambdaAdapter`. In `ComposeLambdaAdapter` there is a companion change: the casts to `h2_2` around `getValue()` become `androidx.compose.runtime.MutableState`, both for the view-state flows and for the orientation provider. Other files probably reference these types too, so I will search the project for remaining uses before I remove anything they depend on.

Behaviour should not change, so a clean build is the first check. Beyond that, a UI test should pin down the tint each icon gets under a known theme: `accent.primary` for edit, `content.tertiary` for centre-location and bike, and `icon.primary` for wrench, help, settings and profile. It should also check that the content descriptions and the `iconPadding` modifier on the garage icons stay the same.